The security test for the pay password only covers first-time setup. After the password is set, it checks that the account screen's pay-password row reads "修改" and goes no further. The change flow is never exercised: SMS verification followed by entering and confirming a new password. A regression there would go unnoticed, so the test should extend the existing scenario through a complete password change.

Today, setThePayPassword opens the security screen for 13800000002 and taps ll_resetpaypwd to set a password. It confirms that the set screen finishes and that user/main reports pay_pass_status true. It then reopens AccountsAndSecurityFragment only to assert that tv_payset reads "修改". The screen reached from that state is never driven. I'll keep the same user and carry on from the reopened fragment instead of writing a separate test. A separate test would need to pre-seed a user with a pay password already set, and continuing in one test reuses the state the first half creates. Because the test now covers more than setup, I'll rename it to setThenChangeThePayPassword.

The continuation taps ll_resetpaypwd again and follows to the auth screen. There it requests a code with tv_getcode, waits until BackendServer.smsCode for the number is non-null, types that code into et_code and submits. On the next screen, tv_submit should read "确定修改", which pins down that the screen is in change mode and not setup mode. The test then enters matching passwords in edit_pwd and edit_pwdtwo, submits, and waits for the "支付密码修改成功" toast. Using waitUntil for both the SMS code and the toast guards against asynchronous backend timing.